Editing a link in EditLinkAction fails when the link's current URL does not belong to any known repository. The action throws instead of opening the dialog. It should still open, just without a preselected project or folder. This matters because links can point outside configured repositories.

Right now, when the edit action has a current URL, it looks up the repository with RepositoryList.getInstance().findRepositoryForResource and passes it to dialog.setDefaultRepository. After that it calls repository.getProject with the project name right away. The existing comment already says a null repository would throw there. So any link whose URL matches no repository blows up, and the dialog never opens. I'll wrap the project and folder lookup in a null check on the repository. Then the dialog opens with no default folder, and setDefaultExistingLinkTarget(uri) still runs.

I'm keeping the setDefaultRepository call as it is, still passing null. I'm assuming the dialog already treats a null default as "none", but that needs a look. I'm not picking a fallback repository, because guessing could put the user in the wrong place. getProject or getParentFolder might also return null, and I'm not handling that here. A test should open the edit action on a link whose URL matches no repository and check that no exception is thrown and the link target is still set.